The click action that selects a player in app.ui2, SelectPlayerAction, is declared against short, unclear type names: its callback interface, its callback parameter, its state holders and its return value all use names whose meaning cannot be read from the code. Callers cannot pass ordinary Kotlin lambdas or Compose state holders without knowing what those names mean, and readers cannot tell what each field holds. The action should be typed with the standard Kotlin function and Compose state types, like its sibling actions in this package. Its behaviour for both kinds must stay exactly as it is.

SelectPlayerAction is a two-kind action object. For kind 0 the constructor takes an index, an ArrayList of cameras, an X4.c_2 callback, a Q.W_2 state and a Q.b0_2 state. invoke() casts $persisted$delegate back to Q.b0_2, sets the menu section to MenuSection.Players and updates the persisted index. Only then does it call the callback with the chosen Channel, and only when that channel is non-null. For kind 1 the constructor takes a SourceConfig, an index and three Q.W_2 states. invoke() reads $isOpen$MutableState as a Boolean and, in its branch, writes the boxed index into $persisted$delegate. Both kinds return I4.n_2.a, and the class implements X4.a_2. None of these names says what it is, so the class cannot be read or used from ordinary Kotlin or Compose code.

From how they are used, X4.a_2 is probably the zero-argument function interface and X4.c_2 the one-argument one. Q.W_2 is probably a generic mutable state, Q.b0_2 an int-specialised one, and I4.n_2.a the Unit singleton. The related action classes in this package are being moved to Function0, Function1, MutableState, MutableIntState, MutableLongState and Unit.INSTANCE at the same time, so this class should follow the same mapping.

I could wrap the old types in adapters, but that keeps the unclear names visible to callers, so I am declaring against the real types directly. The one real choice is $persisted$delegate. Kind 0 stores an int state there, but kind 1 stores a generic state and calls setValue with a boxed Integer. Splitting it into two fields would change the shape of the class. I am keeping the field as MutableState instead. Kind 0 passes a MutableIntState into it, which works because MutableIntState is probably also a MutableState of Int; I should confirm that against the Compose version in use. The cast in kind 0's invoke() becomes a cast to MutableIntState, so it still matches what that constructor stores.

Nothing in the control flow should change. The order of the section update, the index update and the callback stays the same, as do the null check on the channel and the kind-1 branch on the flag. The callers that build this action, and the other action classes, still need a look so that the constructor arguments line up with the new parameter types. The ChannelScreensKt and ForecastItemRenderer helpers those classes call still need a look too.

A test should build a kind-0 action with a recording Function1, a MutableState and a MutableIntState, then check three things: invoke() returns Unit.INSTANCE, the section and the persisted index are already updated when the callback runs, and the callback is skipped when no channel is found. For kind 1 it should check that, with the flag true, the index ends up in the persisted state.